The map in TestReadActivity that records, for each question the reader opens, its question id and its position has a meaningless name, `stringStringHashMap`. The name gives its type but not its purpose, so anyone reading the quit flow has to trace its uses to learn what gets sent to the server. Please give it a name that says what it holds. Nothing about behaviour should change.

The field is a `HashMap<String, String>` that is created in setup right after `setHorizontalPicker()`. When a question is tapped in the highlighter list, the handler marks the item selected and read, calls `setQuestionData(layoutPosition)`, and puts the question's id into the map with `String.valueOf(layoutPosition)` as the value. When the quit request goes out, the map is passed to `ReadQuitAPI.execute` together with the user read id and `position`. The Javadoc already calls it "question id to index for each question shown", but the identifier only repeats the generic types. So I am renaming it to `questionIndexMap`, which matches the Javadoc and reads clearly at the put and execute call sites.

The change is a pure rename inside this one class. It touches the declaration, the initialisation, the put in the click handler, and the argument to `readQuitAPI.execute`. The field has package-private access, so I still want to check whether anything else in the same package reads `stringStringHashMap` before I finish. Keys, values and the order of the arguments to execute stay the same, so the quit payload does not change. No new test is needed. Building the project is the real check, and an existing quit-flow test, if there is one, should still send the same map.